The fill-screen coroutine that stores the "multiview_fill_screen" flag casts its receiver to CoroutineScope3. Its job is to write a preference, and it should work with the preferences object it actually receives when the flag is saved. Without that, saving the multiview fill-screen setting can fail.

Right now FillScreenCoroutine.invoke passes its first argument to create as a CoroutineScope3, and invokeSuspend does the same with this.receiver. It then calls throwIfFailure and sets new Key3("multiview_fill_screen") to fillScreen. The block's only work is writing a preference. The object it is invoked with is probably the mutable preferences instance handed to a DataStore edit block. If so, the CoroutineScope3 casts describe the wrong type and could fail at runtime.

I'll retype both casts to androidx's MutablePreferences and import it. The write logic and the failure rethrow stay as they are. Several sibling lambdas have the same pattern and get the same treatment, among them SetKeyCoroutine, DefaultSettingsWriter, TeaserMissesUpdater and HiddenSeriesSaver. CastCredits2 is different: it really is scope-based, so it gets kotlinx's CoroutineScope instead. A test should invoke the lambda with a MutablePreferences and check that the key holds fillScreen afterwards. It should also check that a failed result throws before anything is written.